The on/off/period timer info class exists only in the Wukong module's data package, and other devices (the Wi-Fi aircons, the fresh-air floor heating) each carry their own copy of the same mTimers array, cloning, lookup and list logic. I want one shared timer info in the timer package that devices reuse, so fixes land in one place.

Right now McbWukongModule registers McbWkTimerInfo with JniUtil.getCopyInfo so the native side can fill it, and McbWukongInfo holds an McbWkTimerInfo as mTimerInfo. That class already implements the general case: an mTimers array of ClibOnoffTimer, deep cloning, getTimer by id and getTimers, with set and delete going through the gateway's timer natives. ClibLHAirconTimerInfo and KxmAirconTimerInfo repeat nearly all of this. So I am moving the class into com.galmevo.timer.data as OnoffTimerInfo and letting the other two extend it, keeping only what differs. For the floor heating, that is on/off types only, with every generated timer switched on. For Kxm, that is its own jniTimerSet and jniTimerDel.

In this module, the change is just the import and the copy-info registration. The class name handed to getCopyInfo has to match what the native code expects. I still need to check whether the C side looks up the Java class by its package path and, if so, update that mapping. Since mTimers and memberSequence move unchanged, the field layout should stay the same. A test should fill an McbWukongInfo from native data and check that mTimerInfo lists its timers and clones deeply.